The composable lambdas in the back-button recomposer still go through opaque composer calls. `q` decides whether to draw, `F` skips the group, and the padding starts from `Modifier.Companion.a`. Anyone reading the code has to guess what each call means. The wanted result is the same behaviour expressed through descriptive Compose-runtime names, matching the other screen lambdas, so the skip/execute logic is readable and easier to maintain.

Both branches of `BackButtonRecomposer`'s invoke do the same thing. They unpack the composer and the changed flags, then ask `composer.q(changed & 0x1, (changed & 0x3) != 0x2)` whether to run. If it returns true, they draw `BackIconButton` with a padded modifier, `0L`, the two captured context values, the composer and `0x6`. Otherwise they call `composer.F()`. The names `q`, `F` and `Modifier.Companion.a` say nothing about intent. The related lambdas in the header, notification, support-text and spaced-list content are being moved to descriptive names, so this file should match them.

I'll switch to `shouldExecute` with the boolean first and the bit second, which is the argument order the other lambdas use. I must not simply rename `q` and keep its argument order. The condition `(changed & 0x3) != 0x2` stays exactly as it is: a low-bit value of 2 means skip, and any other value means execute. `F` becomes `skipToGroupEnd`. The padding call now takes `Modifier.Companion` itself instead of its `.a` member. The `PaddingKt.j` arguments 15, 5 and mask 10 stay unchanged. Every other file that uses `q` or `F` probably needs the same pass, and that still needs checking. A test should confirm that changed values with low bits equal to 2 skip drawing, that values with low bits 0, 1 or 3 draw the button, and that both branches pass identical arguments.